The hotels informers repo no longer compiles against the updated informers and search-id models. The static-informer filter, the hotels analytics params and the search-id string need to match the current APIs, so that only static informers are still kept and analytics still carry the search id.

InformersRepoImpl keeps only static informers by filtering on `it.isStatic`. The informer model now exposes a placement instead, so I filter on `place == Informer.Place.STATIC`. Static is still the only kept case, and `mapLatest` still cancels the previous load. The analytics params for "hotels" are built with `searchIdProvider.get().nonEmptyValue.getAnalyticsParam()` plus a trailing `null` argument. `nonEmptyValue` now wraps the string, so I read `.value` first. The third constructor argument goes away, matching how the transport feed repo now builds `InformerExtraAnalyticParams` with two arguments.

The hotel request mappers need the same `.nonEmptyValue.value` fix. The on-map mapper also has renamed fields, and the calendar interactor still needs a look for other breakages.

A test should check that non-static informers are dropped. It should also check that the "search_id" analytics param equals the provider's string value, not a wrapper's text.